When a playlist is cached, items waiting in the queue are handled the wrong way. Today, if the network check reports a download restriction, queued remote items are simply taken out of the queue, so nothing they wait for ever downloads. What is wanted is the reverse: on a Wi-Fi connection, queued items that are remote and downloadable should start downloading during that pass. The task should also reach the playlist, its items, the cache service and the activity's cache-file check through the names those classes use now. The reason is that users who queue tracks expect them to arrive once they are on Wi-Fi.

The task runs in the background and first reads the network state once, so every item is judged against the same snapshot. `flag` is whether the network is available. `flag2` is `NetworkUtils.isDownloadRestricted()`. It then works out whether the activity's playlist is the one the player holds, and if so takes the current item. For each item it checks whether the cache service knows the key. If so, it clears a "cached" mark whose file check fails and turns stale PLAYING or STREAMING marks into STOPPED. It also sets PLAYING, STREAMING or PAUSED on the current item. The key case is `flag2` with state QUEUED. There, a remote downloadable item is unqueued through `setQueued(key, false, false)`, so under a restriction the queue is dropped and no download ever starts.

The wanted behaviour is to act on queued items when the connection suits downloading. So the gate should be whether the device is on Wi-Fi, read once like before, and the action should start the download with `download(uri, false, false)` rather than unqueue it. I keep the two trailing `false` arguments as they are. What they mean needs a look in the cache service before I rely on it. I keep the rule that this branch does not set `flag3`. Starting a download does not change what the list shows yet, so it should not force a refresh here. Only remote items qualify, and the source check decides that. Local ones, and items that cannot be downloaded, stay queued.

I could put the Wi-Fi check into the cache service, or spread it into the else branch with the state fixes. But the task already takes one network snapshot at the top for this reason, and the QUEUED branch is already exclusive of the PLAYING/STREAMING cleanup. Changing the flag's source and the action keeps that structure. When not on Wi-Fi, a QUEUED item falls to the else-if, which only affects PLAYING or STREAMING, so queued items stay untouched.

The rest of the task has to follow the current names. The playlist exposes `getItem(i)` and `isSamePlaylist`. The item uses `getUri()`, `isSameItem` and `getSource()`. The cache service has `getItem`, `setDownloaded` and `setStatus`, and its items have `isDownloaded`. The network helper has `isOnline()` and `isWifi()`. The file check goes through the activity's static `isCached(owner, uri)`, which tests whether the cache path exists on disk and replaces the unclear `access$3300` call. Both loops change the same way. The second one only checks that cached files still exist, and it keeps its online gating as it is. Any other callers of the old names probably need the same update, which I still need to check.

Edge cases stay as they are. The task returns false early when the playlist or cache service is missing. `isCancelled()` is checked before each item. Null items are skipped. When the player holds another playlist, `flag4` is false and no item counts as current, so stale playing marks all go to STOPPED. A current item of null also has to pass through `isSameItem` without failing, which is worth confirming.

A test should pin down four things. On Wi-Fi, a QUEUED remote downloadable item triggers `download` with its URI and does not set the changed flag. A QUEUED local item or non-downloadable item is left alone. Off Wi-Fi, QUEUED items are neither downloaded nor unqueued. The existing behaviour around downloaded marks and PLAYING/STREAMING/PAUSED states still holds under the new names.